Across the app, calls into the utilcode and recyclerview-divider libraries use names that don't match those libraries' public API. Examples are `VniZScVzS_2.snBAH()` for getting the top activity and `DividerDecoration.builder(context)` for spacing. The refresh-layout calls have the same problem. These call sites need to use the libraries' real, readable API so the code compiles against the published artifacts and stays understandable. Behavior should not change.

The quick-link grid does two things through library calls. It adds 6dp space decoration via `DividerDecoration.builder(context)`. When a `needAuth == true` item is tapped while the user is logged out or is a visitor, it calls `RouteTo.goLogin()`, but only when `VniZScVzS_2.snBAH()` returns non-null. That name is unclear. From how it's used here and in the router, push and pay callers, it probably returns the current top activity, so `ActivityUtils.getTopActivity()` is the matching public call. For the divider library, the Kotlin extension `context.dividerBuilder()` builds the same space decoration with the same chain, `asSpace().size(...).build().addTo(...)`. I'm switching to the extension, not keeping the static builder, so this file matches the other adapters and fragments that I'm moving the same way.

The null check on the top activity has to stay exactly as it is. With no activity, login is skipped, and in either case the handler returns and the item's route never runs. The same sweep also covers `RouterManage.executeRouter` callers, `PushHelper`, where `gLXvXzIiT_2.Ml()` becomes `AppUtils.getAppPackageName()`, and the refresh-layout listener and finish calls in the coupon list. I still need to check the remaining files for leftover unclear names. To test it, tap a gated item while logged out and confirm the login route opens and the item's own route doesn't run. Also confirm the grid spacing is still 6dp.